The logger class no longer compiles against the helpers it depends on. The logging library's Logger now sits in the vlog.core package, and the file-size, network-type and HTTP helpers were renamed across the project. AppLogger, along with the other callers, needs to build again, without any change to how logs are trimmed or what headers are uploaded.

AppLogger still imports Logger from an app-side debug package, even though the other vlog.core types it uses (LogAdapter, LogFormatter, SinkAdapter) come from vlog.core. It also calls FileUtils.getDirSize when it measures the log folder and NetworkUtil.getNetType when it builds the upload headers. Those names no longer line up with the helpers. The other callers are being moved over in the same pass: getHttpClient becomes getClient, AppLogger.log becomes writeLog, and Label.type/msg become priority/text. So the fix in this file is to follow the new names, not to add shims or wrappers that keep the old ones alive.

The calls stay exactly as they are apart from the name. getSize keeps the root, the depth of 2 and the "gsclient" exclusion, so the age-based trimming still works on the same byte total. The NetType header still takes the app context. I should check that getSize gives back the same value and type that getDirSize did, and that getNetworkTypeName returns the same string form, so the uploaded header doesn't change. A test should pin the total bytes with "gsclient" files excluded and the NetType value written to headerMap.